Interactive nodes such as StaticLink, CloseButton, ProgressControl and ToggleButtonStateTrigger accept the general outer-layout child type for their contents. That type probably allows other interactive nodes, so a payload can nest a button inside a link or a close button inside a toggle. That makes no sense and the renderers probably can't handle it well. The contents of these interactive nodes should be restricted to non-interactive layout and display elements: rows, columns, stacks, conditionals, text, icons and images. Nesting interactive elements should then be impossible by type, in every node tree that carries these four nodes, and existing valid payloads should still decode.

Across ViewNode4, ViewNode3, UiNode2 and ScrollableOuterLayoutChildren, the four interactive wrappers (StaticLink, CloseButton, ProgressControl, ToggleButtonStateTrigger) parameterize their model with OuterLayoutChildren. Whatever that sealed type permits can appear as a child, which probably includes interactive variants. A runtime validator would be weaker than a type constraint. Reusing ScrollableOuterLayoutChildren as the child type would be worse, because it already includes these same four button nodes.

I'm introducing a separate sealed class for non-interactive children. It has Row, Column, ZStack and When as containers, each typed recursively on itself so nested children stay non-interactive, plus BasicText, StaticIcon and StaticImage as leaves. The variant SerialNames matter. They are the type discriminators, so they need to match the names payloads already use, or valid existing documents stop decoding. The class-level SerialName should be a stable fully qualified name. After that, I swap the type argument in the four wrappers in ViewNode4 and in the matching classes in ViewNode3, UiNode2 and ScrollableOuterLayoutChildren, and update the KDoc that names the child type. ViewNode4's hand-written equals, hashCode and toString only compare and print node, so they need no change.

Anything that builds or renders these children probably switches over OuterLayoutChildren and needs updating, and I still need to check those call sites. Tests should decode a link containing a Row with BasicText and a nested When. They should also check that a payload putting a CloseButton inside a StaticLink now fails to decode, and that round-trip serialization keeps the discriminator names.